The screen for adding or editing a server configuration is hard to maintain because its comments describe the wrong things. They talk about logo, flag and status icons, an auto-start switch and a config file, but the screen actually deals with an SSH key file, a back button, a delete button, a save button and a UDPGW toggle. The click listener used for the delete icon also has a numbered name that says nothing about its purpose. I want the comments and that name to match what the code does, without changing any behaviour.

AddNewActivity wires its views to AddNewClickListener, which takes an integer mode. Mode 0 is on imgAddFile and probably opens the key picker. Mode 1 is on iconTrashKey; it clears pendingText and makes edtPassword visible again. Mode 2 is on iconBack and calls finish. Any other mode, here 3 on btnSave, validates the fields and saves. The comment that explains this mapping lists logo, flag, icon and connect, so anyone reading it is misled. The other comments have the same problem. They call the trash icon a status icon, call the UDPGW toggle auto-start, and say the result launcher receives a config file when it receives the key file. I am rewriting each of them to name the real control.

The listener on iconTrash is ConfigClickListener2. The number in its name tells a reader nothing. The class does two unrelated jobs chosen by type. Type 0 works on an AddNewActivity and a ConfigModel, which is probably the delete path. Any other type takes a host string and opens it in a browser through a VIEW intent. MainActivity uses that second path for txtPortForwarding. Splitting the class in two would be cleaner, but it would touch more code than this cleanup needs. Renaming it to DeleteOrBrowseClickListener states both jobs plainly. The rename has to reach every import and constructor call, including the ones in MainActivity. I will leave the constructor arguments and the type values as they are.

None of this should change behaviour. That includes one quirk: when the intent has no extras, the safe call on extras yields null instead of false, so iconTrash stays visible. The comment documents that case, and I am keeping it as it is. A test should check that the save button still collects every validation error. It should check that mode 1 shows the password field again, and that in edit mode the trash icon gets the type 0 listener with the passed config. It should also check that tapping the port-forwarding text still opens the proxy address.